PartnerAccountsFragment still refers to its layouts and view ids by raw integer values, for example 2131300189 and 2131493631, in its view binding, content view, header inflation, flow layout lookup and option inflation. These numbers can't be read, and they silently point at the wrong resource when the generated ids shift. The fragment should refer to every resource by name, as the rest of the project is moving to.

Right now the fragment binds mRecyclerView through a numeric @BindView, returns a bare integer from getContentView, and inflates the header by number. It finds flowLayout in that header by number and inflates each label option by number. Only the option's checkbox lookup already uses R.id.checkbox. Hard-coded numbers are tied to one particular build of the generated R class. Any added or removed resource can renumber them, so the binding would hit a different view or layout with no compile error. Named references stay correct and are checked at compile time.

I will map each number to its named resource: rcv for the list, fragment_partner_accounts for the content, header_partner_accounts_header for the header, flow_layout for the flow container, and header_partner_accounts_option for each option. The same numbers appear in the sibling PartnerAccountsFragment and in the other screens, and they get the same names there. Keeping the ids consistent matters, because the header layout has to actually contain a view with id flow_layout. The sibling fragment looks up grid_layout in what looks like the same header, so that layout probably still needs a look to confirm which id is really there. Behaviour should not change. A quick check that the fragment inflates, shows the header, and builds one checked option first is enough to pin it.